The view binding classes find their child views through an unclear helper, `o3.a_2.a`, and nothing about that name tells a reader what it does or what it guarantees. They should use the standard AndroidX child-lookup call instead, so each class reads like ordinary view binding code and is easier to maintain. Lookup order, the missing-view error, and the view types must stay as they are.

Each binding's bind method sets `id` before every lookup. It calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `PTextView` for `tv_p` and `ShowTextView` for the others. The first null result breaks out of the `missingId` block so the error names that view. The helper's name says nothing, but it is probably a child search by id over the root. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (root, id) arguments and returns null when the view is absent. That makes it a one-for-one swap that leaves the `break missingId` flow and the casts alone. I'd rather not write my own traversal or call `rootView.findViewById` directly, because keeping the library call matches what generated bindings normally use.

The casts still throw ClassCastException on a wrong type, as the comments say. Untyped lookups such as `viewLine` keep working without a cast. The same swap applies to the other binding classes, and I need to check that the viewbinding artifact is on the classpath and that nothing else depends on `o3.a_2`. A test should inflate each layout and assert it binds. It should also remove one id and check that the error names that id.